In the home list, if loading the next page fails (for example, when the backend is unreachable), paging stops working. Scrolling to the end again never retries that page. A failed load-more should leave the list usable, so that a later scroll to the end fetches the same page again once the backend is back.

The failure path in ListLoadCallback shows the empty view when there is no data and calls refreshComplete on the recycler view. It never clears the fragment's loading or refreshing state, and it leaves the page counter where the load-more moved it. After one failed next page, the fragment probably still thinks a load is in progress, so later load-mores are ignored. If one did fire, it would ask for the page after the one that failed. My fix is to roll the page back by one when the failure happens during a load-more, which I detect with isLoading() before I reset anything. Then I clear both setRefreshing and setLoading. A failed pull-to-refresh should not touch the page.

The test should stop the backend, drag to the end, and check that the item count stays at 2. Then it restarts the backend, scrolls to the top, drags to the end again, and waits for the third item. That pins down both that paging resumes and that the retried page is the right one.